The home dashboard tests leave two gaps. Nothing checks that the doctor visit and medical translator tiles open their services. The Air doctor tile has no action link, so it should open its terms. The medical translator tile should load the address that remote config links to it. The refresh-failure test is also unreliable. It pauses the backend while home may still be loading, so a call cut off partway can hang until its time-out. It also never checks that the dashboard's earlier content survives after the error dialog is dismissed.

Right now the refresh test signs in, waits for "CL20260917", then pauses BackendServer at once and clicks "Last updated". Seeing the booking code only proves that part of home has drawn. Other loading calls may still be running. If the pause lands in the middle of one, that call probably waits out its time-out. The failure we mean to test then races a failure we don't care about, and the run becomes slow or flaky. What I need is to wait until the backend has gone quiet before pausing it. BackendServer.quietMillis() gives me that, and I'll treat at least 1,000 ms of quiet as "home is done loading".

The compose test rule has no wait that also runs Robolectric's main looper. compose.waitUntil only covers compose idling, and it wouldn't push along paused looper work or background workers. So I'll add a small private helper, runUntil. It loops until its condition holds, and on each pass it calls compose.waitForIdle, advances the main clock by 100 ms, idles the main looper for 100 ms through shadowOf, and sleeps 50 ms so real worker threads can move. It has a hard 30-second deadline and fails with a clear message instead of hanging. It ends with one last waitForIdle. This needs imports for Looper, shadowOf and java.time.Duration. While I'm in this test, after pressing OK on the error I'll also wait for "CL20260917" again. That pins down that a failed refresh closes its dialog without clearing what home already showed.

The new tile test signs in and uses linkRemotely to set "medical_translator_v2" to a translator address. Then it calls dispatchConfigUpdate with that key, so the tile picks it up through a live config update rather than at startup. The tiles sit further down the page, so I scroll to "View all services" before each tap. Tapping "Air doctor" should reach "Air doctor terms", which covers a tile with no action link. After pressing back, I scroll again, since returning to home may reset the scroll position. Tapping "Medical translator" should then make scenario.awaitLoadedUrl() return exactly the configured address.

One edge case: the 1,000 ms quiet threshold is a judgment call. If background polling never stops, runUntil will hit its deadline. I'm assuming home settles after its first load.